In NavigationAction, the branch for each route index sends the user to a named screen such as "profile", "moments" or "logs_screen" by calling a navigator method with the cryptic name `m`. A reader cannot tell from the call that it opens a route. These calls should read as plain, self-describing navigation to the given route. Every index must still open exactly the same screen as today, so nobody who relies on these entries notices any change in behaviour.

The `when (routeIndex)` in NavigationAction splits into three kinds of branch. Many indices call `navigator.n()` with no argument. Indices 2, 4, 6, 9 through 16, 23, 24, 26 and 27 call `navigator.m` with a route string. Two block branches build a call that takes `NavGraphLambda(24)` or `NavGraphLambda(28)`, and one of them carries a comment saying both flags are set before navigating. The string branches are the ones that really mean "go to this named destination", and `m` hides that.

I plan to route those string calls through the navigator's descriptively named `navigate(String)`. I still need to confirm that it exists on the navigator type with the same meaning as `m`, since nothing else in the project is meant to change alongside this. I am leaving `n()` alone. It takes no route, and I cannot say from this code what it does. Renaming it on a guess could give it a misleading name, so that can be a separate step once it is understood. The block branches with the lambdas also stay as they are, so the flag ordering the comment describes does not change.

The main risk is a slip while editing many near-identical lines: a changed route string or a shifted index. Every literal, from "nav" and "update_popup" to "whats_new_welcome_debug", "evraro_chat_profile" and "evraro_chat_customise", has to stay character for character the same. A test with a fake navigator that records calls should run each index and check that it produces the same route string, or the same `n()` call, as before.